The grid layout adapter's state dispatch still reads values from helper fields that the project's helper classes are moving away from. It should read the fields that now hold those values, so the adapter builds and lands on the same dispatch cases as before.

Right now, in the block that computes `base`, the adapter takes `ViewCastUtils.mod % CmsStateTable.key`. In the title check under case 1751715, it tests `ViewHelper.limit + (AppTypes.mask ^ 0xfffffb57) <= 0`. Other classes are already being moved to the reorganised helper fields, for example `GatedCasts.castSeed`, `GatedCasts.counterA` and `DanmuViewHelper.fieldH`. This adapter is one of the remaining readers of the old sources. I point `base` at `ViewHelper2.divisorB % GatedCasts.flag` and the mask at `AdConfigLoader.mask`. I keep `offset = 1747962`, the 0xfffffb57 constant and the branch structure as they are, because only the value sources are meant to change.

The modulo now divides by `GatedCasts.flag`, and a zero divisor would throw ArithmeticException. Another listener is moving its `GatedCasts.flag <= 0` check to `castSeed`, so I still need to confirm what `flag` holds once the helpers settle. A test should pin down that `base + offset` and the mask branch reach the same dispatch cases as before.